The task activity, like several other activities in the app, has collected small pieces of noise that make it harder to read and review. A view is looked up in onCreate-style setup and apparently never used. The tab-strip builder takes a parameter with a misleading name. The block that whites out the day cells sets the Sunday label colour eight times in a row. These are behaviour-neutral leftovers, and I want them cleaned up so the screen reads plainly and later changes to the sign-in and tab logic are easier to review. Nothing visible on screen should change.

In setup, the activity finds the app bar child layout and casts it to a LinearLayout. As far as I can tell nothing reads appBarChildView afterward, so the lookup is dead work. Before I drop it, I need to check the rest of the file for any read of that field. If there is one, that reader has to go too, or the field would be left null. The field declaration probably goes with it. getCommonNavigator takes its titles as finalTitles. The parameter is already final, so the name just repeats the modifier. Renaming it to titles keeps it final, which the anonymous CommonNavigatorAdapter still needs for getCount and getTitleView. I'm renaming rather than restructuring the adapter because the helper is otherwise fine.

In the branch that fills every day cell, sundayCoin and textSunday are already set to Color.WHITE. After that, seven more identical textSunday.setTextColor(Color.WHITE) calls follow. They change nothing, since the colour is already white. I'll delete the seven and keep the single call before them. It looks like the repeats may once have been meant for the other days' labels. But the code I'm changing only sets textSunday, and the rl* backgrounds that follow are untouched. So removing the repeats does not change what any day cell shows. Whether the other day labels should be white is a separate question I won't answer here.

The same kind of tidying goes on in other activities: clearer field and local names, and dropping unused temporaries and a discarded getString call. Each of those stands on its own. For testing there is no new logic to cover. What a check should confirm is that the screen builds its tabs with the right titles and selection colours. It should also confirm that a full-week sign-in still shows white Sunday text and the selected backgrounds, and that nothing dereferences appBarChildView.